Several screens give their broadcast receivers, calendars and JSON objects numbered names. Examples are the fragment's receiver `mMessageReceiver2` for the "update_employement" broadcast and the `calendar2` fields used for loan start dates. Readers cannot tell what each one is for without tracing it. These should get descriptive names. Behaviour must not change.

In CurrentJobsFragment, `mMessageReceiver` listens for "current_location_toggle" and `mMessageReceiver2` listens for "update_employement". The fragment registers both in onCreateView and unregisters both in onDestroyView. The suffix "2" only says that it was the second receiver written. The comment above it already explains what it handles, and its log line just says "second". I am renaming it to `mUpdateEmploymentReceiver`. The same receiver in HelperManagementActivity gets the same name, so the two places that react to "update_employement" are easy to match up.

This is a pure rename. The intent action strings stay as they are, including the misspelled "update_employement". Senders elsewhere rely on that literal, so changing it would silently break delivery. `mMessageReceiver` is left alone here. The field is private, so the only references are the registration, the unregistration and the declaration, and all three must change together or the fragment will not compile. No test needs new behaviour pinned down. A quick check is enough: after the rename, the "update_employement" broadcast should still reach the fragment.